The binding for the PK customize-topic fragment gives no typed access to two views the screen now needs: the customize-topic list (rv_customize_topic) and the topic title text (tv_topic_title). Fragment code has to look them up by hand, which is error-prone and differs from how every other view on this screen is reached. The binding should expose both as non-null fields of the right types. Binding a layout that lacks either view should fail at once with a clear "missing required view" error naming the ID, not later with a null.

Today FragmentPkCustomizeTopicBinding holds the root FrameLayout, the included apiErrorContainer, progressBar, topicList, titleText and tvCharCount. The static bind method looks each one up inside a labeled missingId block and breaks out to a shared NullPointerException naming the missing ID. The class comment warns that the constructor order differs from the field order, and that titleText and tvCharCount are both TextView, so swapping them would compile silently. That risk is what I most want to avoid while widening the constructor.

I'll add two public final @NonNull fields: rvCustomizeTopic as a RecyclerView and tvTopicTitle as a TextView. I'll append them as the last two constructor parameters so every existing argument keeps its position. Inserting them anywhere else would add another same-typed slot next to titleText and tvCharCount. I'll do the lookups with ViewBindings.findChildViewById after the last existing check inside the missingId block, just before the constructor call. Although they sit inside the labeled block, they don't use break missingId. Instead they throw the same "Missing required view with ID: " message directly, built from getResourceName on R.id.rv_customize_topic or R.id.tv_topic_title, so the failure reads like the others. Both types are already in use in this class, so no new imports should be needed. The other binding classes gaining required views follow this same pattern.

The edge case is a layout variant that lacks either ID. bind will now throw where it used to succeed, so every layout file inflated through this binding still needs a look to confirm both views exist. A test should bind a layout containing every ID and check that each field points at the matching view, especially that titleText and tvCharCount are not swapped. It should also check that removing either new view makes bind throw a NullPointerException whose message names that ID.